The view callback for a failed verification-code send is called `showError3` on `SmsCodeView` and everywhere it is used. The name gives no hint of what it reports. Readers confuse it with general error handling, and implementers cannot tell when it fires. Give it a name that says it reports a failed code send, with behaviour unchanged.

Today `SmsCodeView` declares `onCodeSent()` and `showError3(String)`. In this presenter, the email-code and SMS-code paths call `showError3` when the response is null, when the response fails, when phone validation via `SmsSignUtil.validatePhone` returns a resource id other than -1, and from `onError`. The same holds in `LoginRegisterPresenter`, while `ForgetPasswordPresenter` calls it only on failed phone validation and from `onError`. The callback is always the counterpart of `onCodeSent`: the code could not be sent. Several views rely on it to re-enable their send button and hide loading. The opaque name hides that contract. That is why a comment in `VerifyCodeLoginFragment` has to explain it.

I'll rename it to `showCodeSendError` on the interface rather than add a new method and deprecate the old one. Every implementer changes together, and some bodies are empty, so a parallel method only adds clutter. Because the interface changes, every implementing activity and fragment and every presenter call site must be updated in the same change, or the build breaks, and the comment that names the method must be updated with them. Message text and the null-view guards stay exactly as they are. Nothing new needs testing beyond what exists. A compile check catches any missed implementer. Any existing test that checks a failed send reaches the view should now verify `showCodeSendError`.